In the upgrade test of PowerSaverProviderTest, the version 12 database is seeded with INSERT statements whose values are written straight into the SQL text. The seed rows for service_state, apps and common should have their values passed as bound arguments instead. That matches how the rest of the project writes SQL and keeps the fixture easy to change without getting quoting wrong.

The test builds an old PowerSaver.db by hand with openOrCreateDatabase, creates the service_state, configs and per-table name/value tables, seeds a few rows and sets the version to 12. Right now three of those inserts hard-code their values as literals: 0 for service_state, 'com.asus.ephoto' and '5' for apps, and 'have_backup_data' and '0' for common. The literals work, but they need hand quoting. Anyone who edits these rows has to manage the quotes inside a Java string. I want the values bound through execSQL's Object[] overload, which SQLiteDatabase already provides. Nothing else in the file needs to change.

I keep the bound types the same as the literals. service_state gets the integer 0. The apps and common values stay strings ("5" and "0"), because the value column is TEXT and the provider probably reads them as text, so the stored rows are unchanged. The CREATE TABLE statements and the loop that builds the name/value tables keep concatenating table names, since identifiers can't be bound. Whatever the test asserts after the upgrade should still pass as it is, because the seeded data is the same as before.